In the drawing list adapter, tapping an item's menu actions (select, delete, edit, send to bottom, bring to top) sometimes acts on the wrong item. This happens after the list has been reordered or had items removed without a full rebind. Each click should always act on the row the user actually tapped, whatever changes the list has had since that row was bound.

In the bind method of DrawIconAdapter1248, each click listener (item click, delete, edit, to-bottom, to-top) captures the `position` parameter passed at bind time and forwards it to `menuClickListener`. That value is only correct at the moment of binding. When rows are moved or removed with fine-grained notifications such as notifyItemMoved or notifyItemRemoved, RecyclerView does not rebind the other holders. Their listeners still carry stale positions, so a later tap on delete or to-top can hit a neighbouring entry. The to-top and to-bottom actions themselves reorder the list, so they can probably cause this staleness too.

The fix is to read `holder.getAdapterPosition()` inside each onClick, at click time, so the callback gets the holder's current position. I keep the existing listeners and callback signatures, so `menuClickListener` implementations stay as they are. One edge case is a click that arrives while the holder is being removed. getAdapterPosition then returns NO_POSITION (-1). The listener implementations still need a look to make sure they ignore a negative index rather than indexing into the data list with it. A test should move or delete an item using item-level notifications, then tap an action on another row and check that the callback gets that row's current index.